When the convert screen is opened through its static intent builder, the chosen conversion type is dropped and only the picked file is passed, so the screen does not know which conversion to run. The caller's requested conversion should carry through to the screen.

Right now `newIntent` takes a `ConvertType` but never uses it. It only puts the `pick_file` extra. The activity already turns a file-type string into a `ConvertType`; that mapping ends by matching "DOCX2PDF" to `DOC_TO_PDF` and returning null otherwise. The string probably comes from a "FILE_TYPE" extra. Callers using `newIntent` therefore probably arrive with no type and fall through to null.

I'll add a small reverse mapping that turns the enum into the same strings: XLS2PDF, PPT2PDF, DOC2DOCX for `PDF_TO_DOC`, and DOCX2PDF. Then I'll put it under "FILE_TYPE". I could put the enum itself as a serializable extra, but the activity already reads a string, and other launchers probably pass strings too. Keeping one read path avoids two sources of truth.

The strings must match the parser exactly. I still need to check the full parser, because "DOC2DOCX" for `PDF_TO_DOC` looks unusual. A null or unmapped type just yields a null extra, which ends in the existing null path. A test should round-trip every `ConvertType` through `newIntent` and the activity's parsing and get the same value back.